The third settings tab has no test that drives it the way a player does. Nothing checks that feedback typed into its form and confirmed actually goes to the server as a chat frame. Nothing checks that its timeout row opens a question whose buttons are drawn inside the message box and above the screen's foot. Nothing checks that the first button arms the timeout and relabels the row. The existing dialog tests build their own button lists instead of using real screens. We want the real path through the tab pinned down, ending back in the world.

Right now the message-dialog tests check button placement and button actions on a list they build themselves and pass to showMessageWithOption. That proves the layout maths for a made-up dialog. It says nothing about the dialogs the game actually opens. The third tab in the world renderer's label list is a ConfigTabScreen whose rows sit in a chatCommand CommandList. That tab has two behaviours I care about. Its feedback row opens a MenuPanel form, and its timeout row opens a CmdListMenu question. Neither has a test today, so I want one that gets there only by key presses.

Getting there goes like this. I press -6, -4 and -5 to reach the tab list. Then I press -2 until worldRenderer.selectedIndex reaches 2, with a small bound of three presses so a broken menu fails the assertion instead of spinning forever. -4 enters the tab and four -2 presses land on the feedback row, which the comment ties to Strings.mapLabel. -7 should open a MenuPanel. I type "loi game" and call BotClient.forget so earlier frames can't satisfy the check. Then -6 is OK, which raises a confirmation, and -5 answers yes. The test then waits for a sent frame of type 5 whose bytes start 0, 0, 0, 8, 'l', 'o', 'i'. That is a length of 8 followed by the text, and the dialog must be closed afterwards.

For the timeout row I don't want to hard-code its position. I find it by walking the row list until an item's text equals Strings.timeoutLabel, then press down from row 4 to it. Inside the GameApplet lock I read the dialog's private cmdList and baseY through reflection. Every button's posX must lie strictly between baseX and baseX plus topMargin, and its posY strictly between baseY and baseY plus flags. Every button must also sit above GameApplet.height. This is the same check the synthetic box test made, less its box-height and on-screen x checks, now applied to a real dialog. With it here, the synthetic tests in the dialog test class can go. The plain "OK closes the message" check can move into the bot test, right after a refused target shows its CmdListMenu.

Pressing -5 then takes the first button. It should set Board.awaitingConfirm, and the row's text should become Strings.timeoutActiveLabel. Checking both catches a button that fires but leaves the row label stale.

Finally the test has to leave the client in the world so later tests start clean. So it presses -6, -1, -1, -7 and asserts screenState is overlayPanel. I name it a0_ so that in name order it probably runs before a_logOutAndBackIn, while we are still logged in.